The saver and downloader callbacks name their first event onStart, which clashes with the lifecycle onStart of activities and fragments that implement them. The saving HUD probably appears on every screen start, and lifecycle code gets shadowed. The start event needs a distinct name.

BitmapSaver.Callback declares onStart, and saveBitmap calls it when the code 0 arrives. The event order is onStart, onPathReady, onComplete, or onStart, onError, onComplete on failure. ImageSaver and ImageDownloader use the same name. Screens such as ShareFriendActivity, PubListFragment and GoodsShareActivity implement the callback directly, so their single onStart override doubles as the Android lifecycle method. The framework probably calls it on every start, showing progressHud. GoodsShareActivity's empty override probably skips super.onStart(). Renaming to onSaveStart removes the collision. Wrapping each callback in an anonymous class would also work, but it leaves the trap in place for the next screen.

I rename the method in all three Callback interfaces, their call sites, and the Javadoc ordering text. Every implementer gets updated too, including GoodsDetailActivity's anonymous callback and the comment in ShareFriendActivity. Other implementers still need a search. A test should check that onSaveStart fires first and that lifecycle starts no longer show the HUD.